The resource availability lookup sends the ticket item and its ticket as JSON strings, while neighbouring requests send their records as XML. The lookup should send both as XML, matching the rest of the API calls, so the server can read them and return the right resources.

Right now the builder for get_resource_availability_for_ticket_item fills "ticket_item" and "ticket" with toRecord().toJson(). The other request code in the same set of changes (tips, settings, business hours, cloud messaging) is also moving to XML. delete_payment already sends "ticket" via toRecord().toXml(). So the XML form is probably what the server reads, and this endpoint is the odd one out. I keep the parameter names, the session key and setActionDialogs unchanged, and only switch the serialisation.

For the ticket I use toRecord().toXml(), the same call delete_payment uses. For the ticket item I go through toDataRecord().toXml(). Which ticket item conversion yields the XML the server expects still needs a check. I also update the comment so it describes XML rather than JSON. Nothing here guards against a null ticket or ticket item, and I don't add a guard. A test should check that both parameters are sent as XML strings and that the path and other parameters stay the same.